The app's pay methods list comes back wrong. The provider that loads the score rule data also loads the list of pay methods. It currently asks the score rules endpoint for it, and that endpoint does not return pay methods. Pay method loading should get the real list, so that payment options show correctly. It should still honour each call's ExcuteType for local, server or both.

Right now `b` calls `load` with the cache key "ListAppPayItem" and a parser for a list of `AppPayItem`. Its fetch lambda hits `ApiEndpoints.scoreRulesUrl()`, the same URL the score rule loading probably uses. So the pay-method list gets score rule JSON, which at best parses to nothing useful. The pay methods actually arrive inside the app's start-up data, under a "pay" field. The start-up handling (d) keeps them from there, so that field is the source I want.

I'm keeping `load` and its key and type unchanged, so the local-copy and ExcuteType behaviour stays the same. Only the fetch lambda changes. It fetches `appStartupUrl()`, parses the body as a JSON object, and hands back just the "pay" element as a string. That way the existing list parser still gets a JSON array. If "pay" is missing or JSON null, I return "[]" so the result is an empty list rather than a parse error. A non-object body will still throw from Gson, and whether `load` turns that into a DataParserException needs a look. A test should cover a start-up body with a pay array, one without "pay", and one with a null "pay". I also update the class comment to mention pay methods.